In BoundedAligner and the other aligner, the step that pads the start of a sequence with gaps after traceback still walks the list iterators, while the traceback tracks its position with indices. The leading gaps and the length count (substCount, alignmentLength) should follow that position so alignments stay correct.

After the traceback loop, one of the two sequences is used up, and the rest of the other is aligned to nothing. Right now this is done by draining aIter or bIter with hasPrevious/previous. Each step adds one to the gap count at key 0 in bGaps or aGaps and bumps substCount. The traceback itself steps with the positions i and j, so the iterators are a second cursor that has to stay in step with them. If they drift, or the loop above stops moving them, the leading gap count comes out wrong. This probably also holds in the other aligner, whose matching loops update alignmentLength.

I will drive both loops from i>0 and j>0 and count them down, so the traceback and the padding share one notion of position. Any iterator set-up that only this code needs is worth a look elsewhere in the file. A test should pin down inputs where one sequence has extra leading residues. The gap at position 0 must equal the leftover count, and the length count must include it. It should also cover the case where both sequences run out at once, which gives no leading gap.